Several UI test classes each carry their own private copies of the same helpers: reading the texts of list rows, tapping a list row by its text, opening a menu screen by row text, and waiting for an alert dialog. The copies have drifted. One alert helper skips progress dialogs and another does not. One row tap passes the position as the item id and another passes the adapter's id. One text reader keeps empty texts. These small differences make tests behave inconsistently and make new tests harder to write. The test base should offer one consistent version that every test class uses.

Today the shared base class offers `texts(Activity)` and `deleteTree`, but none of these list or alert helpers. It walks the window's decor view through a private `collect` that returns early for any view that is not `View.VISIBLE`. Each test class then brings its own helpers. PrenatalTest and HealthManagerTest both define private `row`, `listTexts`, `collect` and `alert`. ServicesTest defines `tapRow` and `viewTexts`. The `alert` in PrenatalTest accepts any showing dialog. The one in HealthManagerTest excludes `ProgressDialog`, which matters because a progress dialog can be the latest dialog while a request runs and its message might match. The `row` copies look up the index with `indexOf` and pass that index as the id. ServicesTest's `tapRow` uses the adapter's `getItemId`, and throws a clear error when nothing matches instead of clicking at index -1.

I am moving one version of each helper up into the base and keeping the strictest behaviour of each. `alert` skips progress dialogs. `tapRow` searches rows, clicks with `getItemId(i)`, and fails with "no row" plus the text. `row` becomes a thin wrapper over `tapRow` on `R.id.lst_static_data` followed by `follow`. `listTexts` concatenates the texts of every adapter row and tolerates a null adapter.

One snag is visibility. The base `collect` drops views that are not visible. A row that an adapter has just built has no parent, so reading it is a different case from reading the screen. The per-class copies never checked visibility at all. Keeping the check there could lose texts the tests already expect, for example a row view whose visibility is set in a way that differs from on-screen behaviour. So I am giving `collect` a flag. `texts` keeps the visibility filter, and a new `rowTexts(View)` reads with the filter off. `listTexts` and `tapRow` go through `rowTexts`. PrenatalTest's `childTexts` for expandable lists can reuse it too. I prefer this over writing a second walker because the empty-text rule stays in one place. The old `viewTexts` only looked at the top view and kept empty strings, so tests that relied on it should be checked against the new rule.

Then the subclasses shrink. Their private copies go, along with imports that become unused, such as `ViewGroup`, `ArrayList` and `ProgressDialog`. ServicesTest's list assertion becomes a plain `listTexts(list)`. Its `staticRow` becomes `row(follow(menu), display)`, which assumes `follow` there yields a `CStaticData`. That inference still needs a look, and the menu's row ids may differ from positions. Other test files that are not in front of me may also carry copies and should be searched.

The existing suites are the test here. Menu navigation in all three classes must still reach the same screens. The services list must still read exactly the five expected labels in order. Alerts must still resolve even when a progress dialog is the latest one on screen. A missing row should fail loudly rather than misclick.